The notification channel ID, the Firebase topic name and the intent extra keys are typed as string literals, and each is repeated across the activity and the messaging service. If one copy is edited or mistyped, the lookup or subscription quietly stops matching and announcements or campaign and support taps break with no error. Each of these names should be defined once and shared by every place that uses it.

Right now the activity looks up the channel with manager.getNotificationChannel("welreren_announcements") and subscribes with subscribeToTopic("welreren_announcements"). The same literal serves both as the channel ID and as the topic name. onNewIntent checks intent.hasExtra("welreren_campaign_id"). The messaging service writes the extras "welreren_campaign_id" and "welreren_support" by hand. Everything works only while every spelling matches. Nothing ties the writer of an extra to its reader, so a typo on either side would just mean the extra is never seen. I'll give the channel and topic their own names, CHANNEL and TOPIC, on WelrerenMessagingService, even though their values probably stay equal today. That way they can change independently. The extra keys go on Campaigns and Subscriptions as EXTRA, next to the code that consumes them.

The keys inside the incoming FCM data map, such as message.getData().get("welreren_campaign_id"), are part of the server payload, not intent extras. I'm deliberately leaving those as literals. The constant values have to equal the old strings, because pending intents already issued and channels users have already configured on their phones depend on them. I still need to check where the channel is created and where Subscriptions reads its extra, so both use the new names. A test should check that a campaign notification's intent carries Campaigns.EXTRA and that the activity's hasExtra check recognises it.